The PIN verification callback, and many other callbacks across the app, are typed against the unclearly named interfaces r2.l_2, r2.a_2 and r2.p_2, and they call them through cryptic methods such as b() and e(). This makes the code hard to read. It also means these callbacks cannot be passed to or from anything that expects the standard Kotlin function types. I want them typed as the standard one-, zero- and two-argument function types and called through invoke, with no change to what the PIN check or the other callbacks actually do.

Right now PinVerifyCallback extends kotlin.jvm.internal.Lambda but implements r2.l_2. It holds its onConfirm and onCancel actions as r2.a_2 and fires them with b(). When the PIN is wrong in mode 0, it fires the cancel action only if one is present. When it is wrong in any other mode, it opens a retry dialog through PinOverlay.showPinDialog with a mode-0 callback. On success it sets DeviceIdentity.blocked and then runs onConfirm. None of that flow needs to change. The only problem is the types: the meaning of r2.l_2, r2.a_2 and their b() and e() methods is unclear, and they do not match the standard function types.

I'm switching to kotlin.jvm.functions.Function1 for the class itself and Function0 for both actions, and replacing every b() with invoke(). This covers the fields, the constructor parameters and the local cancel variables. I considered keeping the r2 interfaces and only renaming the methods, but that would still leave a parallel set of types that the standard Kotlin callers cannot use. Since Lambda already pairs naturally with FunctionN, moving to those types is the cleaner fix. The f2.l_2.a return value stays exactly as it is.

This can't be done in one file alone. PinOverlay.showPinDialog receives cancel and the retry callback, so its parameter types probably need to move to Function0 and Function1 at the same time. Every place that builds a PinVerifyCallback must now pass Function0 actions. The same rename has to reach the other holders of these types: CatchupEngine's readyCallback and errorCallback, BackgroundTask's casts of its fourth slot, ChannelAdapter's labelMapper, reselectCondition, secondaryAction and selectionListener (whose e() becomes a two-argument invoke), and the Lambda subclasses ChidMatcher, SearchResultClickHandler and StoreLambda. Each class that now implements Function1 must provide invoke(Object). I still need to look at whether each one already has that method under that name.

A test should pin the behaviour down in PinVerifyCallback's terms. A wrong PIN in mode 0 calls the cancel Function0 when one is given and does not fail when it is null. A wrong PIN in a non-zero mode opens exactly one retry, and that retry cancels instead of asking again. A correct PIN sets DeviceIdentity.blocked before onConfirm is invoked, so the confirm action already sees the flag set.